In Photo, the serializer for the classifications list is built through ItemsCallback(13), a numbered factory borrowed from the unrelated app.devicedetail package. toString uses helper methods from org.apache.commons.math3 and androidx.recyclerview packages whose names say nothing. The code is hard to read and tied to other modules. It should use clear, local equivalents, and the output must not change.

Right now Photo fills slot 6 of its lazy serializer array with LazyKt.lazy in PUBLICATION mode. The factory is new ItemsCallback(13), and from here I can't tell what that builds. Given that slot 6 is the classifications list, it is probably an ArrayListSerializer of StringSerializer.INSTANCE, which is what the sibling Location2 gets for its string list. I will write that as an inline lambda. This drops the app.devicedetail import and keeps the same PUBLICATION mode. I should still check ItemsCallback's case 13 to confirm the element type. toString begins with a.o(...) and calls y_2.z(...) in the middle. I will switch to StringUtil.startFormat and StringUtil.appendIntPair so it sits with the existing StringUtil.appendStringPair. That means those methods have to exist in StringUtil with the same behaviour, and they probably come with the related StringUtil work in Location2, Hours and PlaceResult2.

A test should check that toString gives exactly "Photo(id=..., createdAt=..., prefix=..., suffix=..., width=..., height=..., classifications=[...])". It should also check that a Photo with its classifications still serializes and deserializes the same way as before.